The goods tests check which screen the app opened by reading the last started activity at once, so a screen started a moment later fails the check. OrderTest also keeps its own copy of this check. Tests should wait for the start and share one check across modules.

Right now Goods.started reads nextStartedActivity from the Robolectric application shadow one time and asserts on the component's class name with assertEquals. If nothing has started yet, the intent is null and the assertion fails with a poor message. OrderTest carries a near-identical private helper that does the same read and assertion. I want one helper that waits. The shared App object already has waitUntil and an activity-waiting helper that throws an AssertionError naming what the app actually started, so a started(type) there fits well. Other modules can use it too. Putting it next to that helper is better than adding waiting logic to Goods.

Once App.started exists, I remove Goods.started along with its Intent, assertEquals, RuntimeEnvironment and shadowOf imports. The two test files that import Goods.started switch to App.started. OrderTest's helper becomes a thin wrapper that resolves the screen class by name and returns its extras. A test should cover a screen that starts late and a wrong screen, and the failure should name the intent.